The pending-purchase notice shown on the ad details page comes from the old purchase overlay, which is being retired in favour of the pending-purchase feature. The ad details page should open the new pending-purchase notice, so that customers with pending receipts for an ad see the current UI consistently.

Right now AdDetailsPage asks PurchaseIds.getPendingCount for the ad id and the customer id taken from the booklet's purchase state. When that count is greater than zero, it hands the UIManager an overlay built by PurchaseOverlay.createOverlay(booklet, pendingReceipts). The pending-purchase notice now lives in PendingPurchaseFeature, so this page is still calling the old entry point. The fix is small: swap the import and call PendingPurchaseFeature.create with the same booklet and count. The condition stays as it is, so nothing appears when the count is zero or below. I leave the count lookup alone.

I still need to confirm that PendingPurchaseFeature.create returns whatever showOverlay accepts, and that the booklet and count arguments mean the same thing they did for createOverlay. Any other callers of PurchaseOverlay probably need the same switch before that class can go. A test should check that a positive pending count makes the page show the new overlay and that a count of zero shows nothing.